Photos picked from the gallery for the child, mother and father are decoded and shown at their full size. A real camera photo, several thousand pixels wide, wastes memory and can bring the app down on the profile, edit profile and family screens. Picked photos should be shown scaled down to a sensible size instead. Also, a profile saved with only a name and no photos must still leave the family screen showing its default icons rather than an empty view. Both behaviours need tests so they do not break again.

Today the profile screens and the family screen turn a stored path into a bitmap with a plain full-size decode. For the 8 by 8 images that the test helper writes, this never causes trouble, so the tests give no sign of it. A gallery photo of 4000 by 3000 pixels, though, becomes a bitmap of that size and is held in an ImageView that shows it much smaller. I want a single scaled decode that Profile, Edit_Profile and Mom_and_Dad all use, so the size limit lives in one place and the family and edit screens behave the same way as the profile form.

For the test, the photo helper needs an overload that takes a width and a height, with the old form keeping 8 by 8. In savesTheFormWithThePickedPhotosAndOpensHome I make the child photo 4000 by 3000 and assert that the bitmap shown in cildeimage is 1000 pixels wide. That checks the actual downscale, not just that some image appeared. The mother and father photos stay small, which confirms that small images still come through.

The other case is saving with a name and no photos. The family screen should then fall back to mom_icon, and the child should get child_icon instead of the dad icon it borrows today. There is a catch: Profile keeps its picks in static fields, so a photo picked in one test would leak into the next. Resetting them would mean changing how Profile holds its state, so for now I fix the method order by name and give the no-photo test a name that sorts ahead of the test that picks photos. I record the reason on the annotation so nobody later "fixes" the order without understanding it.

Elsewhere, Mom_and_Dad probably needs to release its speech engine and players in onDestroy, because the tests destroy and rebuild activities in sequence. The child fallback in Edit_Profile and in FamilyTest's expectations should move to child_icon as well.